The binding classes set text through the project's own TextBindingAdapters helper, which has two overlapping methods, setText and bindText. Label, chip and title text should go through the standard androidx data binding text adapter instead, so that one shared path sets text everywhere.

Right now ButtonTextBinding2 sets labelText with TextBindingAdapters.setText whenever the label bit (0x2) or the full-rebind bit (0x4) is dirty. The click listener bit (0x1) does not touch the text. Other binding classes call the same helper, and some use its bindText variant instead of setText. That means two entry points do the same job, and we keep local code that the androidx library already provides. I am switching every call site to TextViewBindingAdapter.setText from androidx.databinding.adapters and swapping the import. I do not add a local wrapper, because the goal is to stop depending on the project's own helper.

The dirty-flag checks stay exactly as they are, so text still updates only on a label change or a full rebind. Several call sites can pass null, so I need to confirm the androidx adapter handles a null value the way the old helper did. I also need to confirm it accepts the MaterialButton and Chip views these classes pass in.

Some removed call sites used bindText, not setText. If its behaviour differed from setText, those views could now act differently, so that needs a look.

Other files still need the same import swap, and TextBindingAdapters may then have no callers left. Tests should check three things:
- a label change updates the text;
- a listener-only change leaves the text alone;
- a null label does not crash.